The Axiom main screen activity (`AxiomMainNewActivity`) no longer compiles. Many of its members no longer match the names used by the widgets, contracts, helpers and event classes it relies on. Its overrides do not line up with the callbacks it is meant to implement. It imports `SubsysGuide` from the wrong package. It also calls a status helper, a layout-manager property and an alarm-event field under the wrong names. Please make the activity build again against those APIs. The screen's behaviour for scrolling, status icons, subsystem alarm updates, paging lock and the one-key alarm should stay exactly as it is.

Today the activity overrides `onSlideToTop`, `onSlideToBottom`, `onSlideToMiddle`, `onSubsysStatusChanged(index)`, `showArmProcessDialog(code, message)` and `sendOneKeyAlarm()`. In the pull-to-refresh setup it overrides `create(context, isHeader)` on the `LoadingLayoutCreator`. It also calls `InternetStatus.getIntentStatus`, assigns `horizontalLayoutManager?.horizontalScrollEnabled`, reads `event.alarmLogInfoEx`, and imports `SubsysGuide` from `axiom2.widget`. These names do not match the APIs the activity implements and calls. The callbacks are probably declared on the scroll view, `SubsysGuide`, the contract view and `OneKeyAlarmDialog`. The result is a class that does not compile. The bodies themselves look right; only the names are off.

The cause is drift between the activity and the types it depends on. The same mismatch appears elsewhere in the project. For example, `ChangePwdPresenter` overrides `done` while its contract is being given `validateInput`. So I'll align the activity to the names the collaborators use. I won't rename the collaborators back to suit it, because other callers probably depend on their current names.

The renames are:
- `create` becomes `createLoadingLayout`.
- `getIntentStatus` becomes `getInternetStatus`.
- The three slide callbacks become `onScrollToTop`, `onScrollToBottom` and `onScrollMiddle`.
- `onSubsysStatusChanged` becomes `onScrolled(index)`.
- `showArmProcessDialog` becomes `showSubsysMessage`.
- `sendOneKeyAlarm` as an override becomes `onAlarmTimeout`. The body still calls `presenter?.sendOneKeyAlarm()`, since that presenter method keeps its name.
- The layout manager flag becomes `isHorizontalScrollEnabled`, which suggests a Java-style boolean getter on `LinearLayoutManagerForScrollable`.
- The event field becomes `alarmLogInfo`.
- `SubsysGuide` is imported from `alarmhost.widget`.

I still need to check that the `alarmhost` `SubsysGuide` exposes the same callbacks the activity now overrides. I also need to check that `alarmLogInfo` carries `partitionNo`, `alarmTypeId` and `eventType`.

None of the logic should move, and the edge cases stay where they are:
- A null wired status hides both Ethernet icons, and only IPCONFLICT shows them.
- Reaching the top always sets `pageState` to 1, disables all subsystems and updates the switch state with true.
- The bottom state is applied only when `pageState` is not already 3.
- The middle state sets 2 and re-enables subsystems.
- The scroll-index handler drives progress only when a subsystem is selected and its id is not -1.
- With a null result, horizontal paging is enabled unless `pageState` is 2; an explicit result overrides that.
- An alarm event only touches the subsystem whose `subsysId` equals the partition number. The arming, stay, disarm and clear branches keep their order, and the generic ALARM event type is still checked last.
- After the one-key alarm is sent, `oneKeyAlarmDialog` is set back to null so the next request builds a fresh dialog.

Beyond the activity, the presenter and contract side needs a look. Whatever calls `showSubsysMessage` on the view must use that name, and the contract's `View` must declare it. The same goes for whichever listener interface now declares `onAlarmTimeout` and the scroll callbacks. If any of those declarations are still missing, the activity will not compile even after these renames.

Tests should pin down the preserved behaviour rather than the names:
- `showCommuniStatus` with a null wired value hides the Ethernet icons.
- The top, middle and bottom callbacks set `pageState` to 1, 2 and 3 and toggle subsystem enabling; the bottom state is not reapplied on a repeat arrival.
- The paging lock follows `pageState` when the result is null.
- A subsystem alarm event with a matching partition updates only that subsystem's name or checked flag.
- `onAlarmTimeout` triggers the presenter's send and clears the dialog reference.